The vehicle-position item in the vehicle function list never shows the distance between the user and the car, even after the main vehicle-control screen has worked it out. The list reads shared location and distance values that nothing else in the app keeps up to date any more. The item should show the distance the control screen computes for the current vehicle, and it should show nothing once the vehicle is switched.

In `onBindViewHolder`, `VehicleFunctionAdapter` logs and formats the distance from `CommonUtils.distance`, and its logs check `CommonUtils.userLocation` and `CommonUtils.carLocation`. Those fields are not what the rest of the flow uses. `VehicleControlMainFragment` is moving to `CommonUtils.huaweiLocation` for the car position and `CommonUtils.cachedValue` for the distance in metres (set in `setMDistance` from `calculateLineDistance(...).toInt()`). It clears both when the vehicle switches and recomputes when `cachedValue` is null. `LocationClickListener` is moving to `huaweiLocation` as well. So the adapter is reading values that no one writes, and `distanceText` is probably never set. The fix is to have the adapter read the same fields: `cachedValue` in the `let`, the metre branch and the kilometre branch, and `huaweiLocation` in the car-position log. The user-position log points at `CommonUtils.location`, which is worth a second look to confirm it is the right field.

I keep the formatting as it is. Below 1000 the value is printed with an "m" suffix. From 1000 up it is truncated to kilometres with one decimal, and from 100 km up the decimal is dropped. Only the source field changes. The `!!` inside the `let` could just use `it`, but I leave it alone to keep the edit narrow. A test should set `cachedValue` to 999, 12345 and 123456 and check "999m", "12.3 km" and "123 km". It should also check that a null value after a vehicle switch leaves the distance text untouched.